The home activity has local variables with names that say nothing about what they hold. The permission checks compare two results named isTrue1 and isTrue2. The navigation-bar code uses pInsetsController. Two click listeners each build an Intent called i2. The settings activity has the same problem: it casts bottom sheets into f3 through f7 and fl2, and shows them through fragmentf1 and fragmentf2. Please rename these locals so each name says what it holds. Nothing the user sees and no control flow should change. The goal is code that is easier to read and review.

In checkLocationPermission, the home activity calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It compares each result with PERMISSION_GRANTED, stores them in isTrue1 and isTrue2, and returns their conjunction. checkStoragePermission has the same shape for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comments inside both methods already say that both permissions must be granted. The names do not say which boolean is which, so a reader has to go back to the permission constant to check that the conjunction is the right one.

I am going to name the locals after the permission each one stands for: fineGranted and coarseGranted, readGranted and writeGranted. I keep the two locals and the final && instead of collapsing everything into one return expression. With separate named values the "both must hold" rule stays easy to see next to its comment, and the order of evaluation stays as it is.

hideNavigationBar has a branch for SDK_INT at or above R. In that branch the controller from window.getInsetsController() is named pInsetsController. The prefix is unclear and adds nothing, so I rename it to insetsController. The null check, the hide of navigationBars(), and the BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE call all stay as they are. The else branch that uses setSystemUiVisibility is not touched.

In the click listeners, frLive declares Intent i2. It assigns it to TSGpsCamPermissionNew when checkLocationPermission fails and to GpsCamLocationMap when it passes, then starts it. cardSettings also uses i2 to open TSGpsCamSetting. Each one becomes intent. Each variable is local to its own lambda, so the same name cannot clash between them. I need to confirm that nothing else named intent is captured from an enclosing scope in that method, because a lambda may not redeclare a local that is already in scope. The earlier listener that calls startActivity(i) keeps its variable. Renaming it is a separate small step and not needed here.

The settings activity gets the same treatment. It has a run of instanceof checks that cast the attached fragment and register the activity as a listener. The names there become compassSheet, soundSheet, unitSheet, dateSheet, timeSheet and languageSheet. In the menu click handler, fragmentf1 and fragmentf2 become soundSheet and unitSheet, and the sheets created later in that handler probably get the same kind of names. Those names repeat across separate if blocks, but each one is scoped to its own block, so they do not collide. The fragment tag strings such as "Bottomsheet0 Fragment" must stay exactly as they are, since a fragment manager lookup may depend on them. The comment about position ordering and the null guard on the adapter stay unchanged.

Nothing here changes behaviour, so there is no new logic to test. What matters is that the project compiles and the existing flows behave the same. Tapping the live card with location denied should still open the permission screen, and with both location permissions granted it should open the map. Tapping settings should open the settings screen. Each settings bottom sheet should still open and call back into the activity. On a device running R or later, the navigation bar should still hide and come back briefly on a swipe.